The pre-authorization CSV export writes store name, username and note straight into comma-separated rows. When any of these free-text values contains a comma, a double quote or a line break, the columns shift or the row splits, and the file opens wrong in spreadsheets. Failures while writing the export are also only printed to the console, so the caller never learns that the file is incomplete. Fields should be escaped so every row keeps its columns, and export failures should reach the caller. A small cleanup in how the real pay amount is built is welcome as well.

Right now the export loop builds each row with a StringBuilder-style chain of appends. The store name, username and note come from `data` and are appended as-is, with only a null check that turns null into an empty string. Those are user-entered texts, so a comma in a note adds a column, and a "\r" or "\n" breaks the row. The catch block around the export calls `e.printStackTrace()` and then falls through to the finally block that closes `bw`. The method returns normally with a truncated file.

I'll add a small private static helper that wraps a value in double quotes and doubles any embedded quotes, but only when it contains a comma, a quote, "\r" or "\n". Otherwise the value stays unchanged, so ordinary rows look the same as before. I'll keep the null-to-empty checks at the call sites, because the helper assumes a non-null string. I'm not adopting a CSV library for three columns. Only these three free-text fields get escaped; the pay-entry name falls back to "未知方式" and probably never holds a comma. For the error path, I'll rethrow as IllegalStateException wrapping the cause. The finally block still closes the writer. Callers of this export probably need a look to make sure they handle the exception.

Separately, `new BigDecimal(double)` gives a long binary expansion, so I'll use `BigDecimal.valueOf`. Tests should check that a note with a comma, a quote and a newline comes out quoted with the quote doubled, that plain values are untouched, and that a write failure throws.